The product comments list adapter repeats the same adapter boilerplate as several other list adapters in the adapter package: a count, item and id lookup, inflating the row layout, and caching views through a hand-written holder class. Each copy is a chance for the copies to drift apart. I want this adapter to use the same shared row-adapter handling as the other adapters. It should keep only what is specific to comments: the masked 11-digit phone name, the comment text, the date and the optional photo. Rows should look and behave exactly as they do now.

Today CommonListViewAdapter extends BaseAdapter and does everything itself. It stores a LayoutInflater and the list of maps. getCount returns the list size, getItem returns the map at the position, and getItemId returns the position. getView inflates R.layout.common_content2 when there is no convertView, looks up the four views into an inner ViewHolder and tags the row with it, or else reads the holder back from the tag. Then it fills the row. Only that last filling step is specific to comments. IC_ShareAdapter, IC_RecruitmentPOPAdapter and CarpoolSignupedAdapter are moving onto a shared RowAdapter base, and this adapter carries the same boilerplate, so it should move too.

RowAdapter takes the context, the list and a layout id in its constructor. It asks subclasses for holder(View), which builds a holder from a freshly inflated row, and for bind(holder, item, position). It probably owns the count, item, id, inflate and tag-reuse logic that I am deleting here. I still need to check that it inflates and reuses rows the way the old getView did, which passed null as the parent, so that row layout parameters don't shift. The constructor becomes a super call with R.layout.common_content2, and the FinalBitmap stays a field of this class.

For the holder type I have two options. I could keep a named ViewHolder class as the generic parameter, the way CarpoolSignupedAdapter does. Or I could use an array, as IC_ShareAdapter and IC_RecruitmentPOPAdapter do. This row mixes three TextViews and one ImageView, so a TextView[] won't fit. I'll use View[] and cast at the point of use, in the same order as before: buyer_name_listview, common_content_listview, time_freshgood3_listview, iv_common_listview. That keeps the class short and matches the other array-based adapters. The cost is that the index order in holder() and bind() has to stay in sync.

The binding logic itself must not change. A name of exactly 11 characters becomes its first three characters, four asterisks, then characters from index 7 onward. A null name or any other length is shown as is. The date is DateTime parsed as a long, multiplied by 1000 and formatted as yyyy-MM-dd. A non-empty filename makes the image visible and loads it through fb.display. A null or empty filename sets it to GONE. Both branches must keep setting visibility, because recycled rows would otherwise keep a stale image or a stale hidden state. An unparsable or missing DateTime still throws, as it does today. The unused LayoutInflater, ViewGroup and BaseAdapter imports go away.

A test should pin down the behavior that has to survive the move. The count should match the list and getItem should return the map at a position. A name such as 13812345678 should show as 138****5678, while a 10-character name should show unmasked. A DateTime in seconds should render as the expected yyyy-MM-dd date. A row with a filename should show the image. Rebinding that same recycled row to an item without a filename should hide it.